The shared product catalog on Main_play is named `listaaa`. The add-to-cart state fields on the photo and desk-calendar pages are named `se`, `price` and `listsizea`. These names say nothing about what they hold, which makes the add-to-cart code hard to read. Give them names that describe their contents, with no change in behaviour.

Main_play keeps the loaded catalog in a public static `listaaa`. Photo_viewpage and Taili_Page read it when the add button is tapped, and the tests fill it directly. Taili_Page also has its own private `listaaa`, separate from the static one, which is easy to confuse with it. Its add-once guard is called `price`, even though it holds 1 or 2 and not a price. Photo_viewpage calls the same guard `se`. I'll rename the catalog to `productList` everywhere, the guards to `addState`, and `listsizea` to `addedList`. This is a pure rename: the empty-catalog toast, the "last match wins" loops and the `listadd` and `moneys` extras stay the same. Taili_Page's private list gets the same name as the static field, which keeps the pairing clear. Its doc comment explains the two are separate.

Because `productList` is public static, every reference has to move together. That covers both activities, MainPlayTest and PhotoPagesTest's catalog and addToCart helpers. Other readers may exist and still need a check. Some comments still mention the old guard names (`se`, `price`) and should be brought in line too. The existing tests already cover the behaviour I need to keep: the catalog loads two entries with the right values, and a tap with an empty catalog shows the failure toast and adds nothing.